When the status refresh is debounced, a queued LED chroma redraw can silently disappear. Each rescheduling of the refresh wipes everything pending on the presenter's handler, including the 200 ms colour update. Rapid status changes should keep collapsing into a single refresh, but a pending LED colour redraw should still run.

Right now cancelPendingNotify calls handler.removeCallbacksAndMessages(null), which clears every callback and message on the handler, and scheduleStatusNotify relies on it to debounce. That same handler also carries the 200 ms post from updateLedColor. So a burst of status notifications within that window drops the chroma update, and the LED colour stays stale until something else triggers a redraw. The fix is to remove only the refresh runnable, volumeUpdater, with handler.removeCallbacks. I'm not giving the refresh its own handler because a targeted removal is enough and keeps a single handler. onStop can still clear everything, since dropping all posts is right on stop.

The Javadoc on updateLedColor, scheduleStatusNotify and cancelPendingNotify needs to describe the narrower removal. A test should post a chroma update, then call the debounce several times, and check that the colour update still runs. It should also check that only one refresh fires 500 ms after the last call.